MonitorAiService declares its three category calls with a return type named `y`, imported from `h.b`, and it is unclear what that type is. The interface should say plainly that each call returns an RxJava `Single`, matching the other gateway and service interfaces being brought into line.

Right now getOrganCategories, getCategory and getCategories each return a `y` of either a list of HealthCategoryModel or a retrofit Response wrapping one model. The name tells a reader nothing, and I can't see from the name alone that these are single-emission calls. MonitorRepository consumes these results and is being moved to `io.reactivex.Single` in the same pass, along with RegionsService, PromotionApi, SessionApi and HealthCheckGateway. I could keep `y` here and leave it to callers, but a mix of `y` and `Single` across these interfaces would be more confusing than either, so the service should use `Single` too.

The request side stays as it is. The paths, the Kong headers and the `category_id` path parameter do not change. getCategory still returns a Response wrapper, because CategoryResponseMapper in the repository decides by HTTP status whether to map the result or turn it into an error. I still need to check that the Retrofit setup registers an RxJava call adapter that produces `Single`. A test should confirm that each method builds through Retrofit, returns a `Single`, and that getCategory still exposes the status code.